The charge-counting test for the battery-changing receiver talks to the Room battery-record DAO directly from the test body, which runs on the main thread under Robolectric. Room probably refuses main-thread queries in this setup, so the test can fail on its own setup, polling and cleanup calls rather than on the receiver's behaviour. The test should read, clear and seed battery records without tripping that guard, so that it actually checks that charges are counted per day with one row a day. Production database settings should stay as they are.

Right now `chargesCountPerDayWithOneRowADay` clears the table with `dao.delete(*dao.queryByTimeRange().toTypedArray())` on the test thread. The `rows` poller calls `dao.queryByTimeRange()` up to 100 more times, sleeping 50 ms between tries, until its `done` predicate holds. Later the test deletes today's row and inserts a backdated one, again on the test thread. Under Robolectric that thread is the main looper, and Room's main-thread check most likely rejects these calls. The receiver's own writes happen in the background, so the trouble is only the test's direct DAO access.

I could allow main-thread queries on the database, but it comes from `BatteryDatabaseHolder`, which the app shares, and I don't want to loosen production config for a test. Swapping in an in-memory database would mean changing how the receiver finds its DAO. Instead I'll add a small private `io` helper: it runs a block on a fresh thread via `kotlin.concurrent.thread`, joins it, and returns the result. Every direct DAO use gets wrapped in it: the initial clear, both queries in `rows`, and the delete-then-insert that moves today's record back a day. That pair goes in one block so both steps finish before the next POWER_CONNECTED broadcast.

Edge cases: `r!!` assumes a non-null result, which holds for the lists and the delete/insert returns here. If the block throws on the worker thread, the exception is not passed back to the caller. `r` stays null and the test fails with a NullPointerException at `r!!`, which is clumsy but still a failure. `join` gives the memory visibility needed to read `r`. The test should still check that the MMKV daily count `TODAY_CHARGING_NUM` is 1 after the day rollover and that two rows exist, one for each day.